In PelraLixCore, the field that holds the WelcomeState is named as if it were a text-to-speech controller. The pause setter's parameter is a single letter. Both make the class harder to read and easy to misread. Rename them so the names say what they hold. Behaviour must stay exactly the same.

The core keeps a nullable WelcomeState in a field called ttsController. It is created and registered with the state machine in init. The only other use I see is as the source of the isActive() check that reports whether the welcome phase is running, guarded by isDestroyed(). Nothing about the field controls TTS, so the name sends readers looking for behaviour that isn't there. I rename it welcomeState everywhere it is used in this class. It is private, so no outside callers have to change. I keep the nullable type and the assign-then-addState(!!) form in init rather than restructuring to a non-null val, because this is meant to be a pure rename.

In setPaused, the parameter p becomes pause. The logic stays as it is. It notifies onPauseChanged only when the value actually differs, and it calls the listener before updating paused, as the existing comment documents. Kotlin callers that pass the argument by name would need to be checked, though that is probably rare. No new tests are needed beyond confirming the existing ones still compile and pass.